The logging helper's call names are long and repetitive. Every call site writes logWarnTagged, logInfoTagged or logFatalTagged, and each one already passes a tag as its first argument. That makes call sites noisy and pushes many Kotlin calls onto several lines just to fit. I want the codebase to use short level-named calls (warn, info, fatal) on LogHelper everywhere, with the same tag and message arguments and the same log behavior. This covers the download service, the download manager, the search and library screens and the tab layout. Readers should be able to scan a call site and see its level at a glance, and nothing that gets logged should change.

Every log call in this service goes through LogHelper with a tag string and a message. Examples are onCreate, onDestroy, launchDownloadService, startService, the onServiceCreated bookkeeping, and the onStartCommand branches for a null intent, stopping a docId and choosing the background or foreground pool. Each call uses a name like logWarnTagged or logInfoTagged that restates both the level and the fact that a tag follows, even though the two-argument signature already makes the tag obvious. The need is readability and consistency, not a defect. The same calls appear across Java and Kotlin files, including DocumentDownloadManager, SearchFragment, WrapperHolder and SolvirelTabLayout.

I plan to rename the call sites to LogHelper.warn, LogHelper.info and LogHelper.fatal and leave the arguments untouched. Each tag ("DownloadService", "ServiceLauncher", "NonStreamingDownloader") stays byte-for-byte the same, and so does each message. Anything filtering logs by tag or text keeps working. The one formatting change in this file is collapsing the onServiceCreated info call, which wrapped across two lines, onto one line. In the Kotlin files several multi-line calls collapse the same way. That is cosmetic only.

I could also have added a tag-less overload that derives the tag from the class, or put per-class logger instances in fields. Both would change the emitted tags: "ServiceLauncher" is used from DownloadService on purpose, and "NonStreamingDownloader" is logged from inside this service on behalf of the downloader. A derived tag would silently break those. A plain rename keeps every explicit tag and keeps the change mechanical and easy to review.

I need to be careful with the other code in these methods. HashUtil.logWithInt in the stop branch is a separate helper, and I leave it alone. The ordering of log calls relative to side effects must also stay put. In onDestroy the info log still comes before the helper flags are reset to false. In startService the flags are still cleared before the info log and the foreground start. The fatal log in the null-intent branch must stay a fatal-level call, not get downgraded to warn, because a START_STICKY restart delivering null is worth surfacing.

Beyond this file, the short methods have to exist on LogHelper, presumably with the same level semantics as the old tagged ones. I still need to check whether LogHelper is Kotlin, because Java callers like this one need the methods reachable statically, probably as @JvmStatic or as object members. I also need to decide whether the old names go away or stay as deprecated forwards for a while. If they go away, every remaining caller in the project has to move in the same change, or the build breaks. A project-wide search for the old names settles that.

There is little behavior to test. The useful check is a LogHelper-level test confirming that warn, info and fatal route to the same level and sink as the old tagged variants, with the tag passed through unchanged. Beyond that, a clean compile of both Java and Kotlin callers with no remaining references to the old names is the main verification.